On the info list screen, the back button does nothing while the list is still loading, and it never starts working if loading fails with a network error. Users get stuck on the screen. The back button should close the screen at any time, and a failed load should not go on as if it had succeeded.

Right now `backHomeButton` is looked up and given its click listener only inside the method that builds the expandable list. That method also sets the child click listener and the empty view, and then calls `showList()`. It probably runs only once the background load reports success through the handler. Until then the button has no listener. The loading thread also has a flaw. When it catches the network exception it sends a `NETWORK_ERROR` message with the error code in `arg1`, then falls through and still sends `handler.sendEmptyMessage(0)`. So the success path probably runs on a failed load as well. I need to check what message 0 does in the handler.

My fix is to wire the back button in `onCreate`, right after `setContentView` and before the loading dialog is shown, and to stop wiring it in the list setup. Adding a second listener in an error branch would leave the loading case uncovered. I also add a `return` after sending the error message, so a failure does not also send the success message. A test should check that tapping back finishes the activity both during loading and after a network error, and that an error does not build the list.